The voice activity opened from the notification's voice button does much more than it should. It silently mutes and unmutes the music stream and quietly restarts listening after an early "no match". It also runs its own background timer that cuts listening short and submits partial text as if it were final. The effect can leave the user's media muted, and the screen feels unpredictable. I want this screen to behave plainly: listen until the platform recognizer finishes, show or send its results, show an error toast on failure, and never touch the device's audio.

Right now `VoiceActivity` layers a lot of logic on top of `SpeechRecognizer`. After each start it spawns a thread that sleeps 2000 ms and then calls `turnOnBeep()`. That unmutes `STREAM_MUSIC`, undoing the mute set by `turnOffBeep()` when `onError` gets `ERROR_NO_MATCH` within 3000 ms of the user's start and restarts listening silently. A `DaemonThread` polls every 100 ms and calls `stopSpeechRecognition()` once partial text exists and 3000 ms have passed since the last partial result. `onPartialResults` tracks `voicePartialResult` and can also stop early. It does that when nothing new has arrived for 3000 ms, but only if `needStopListeningAfterWaitingTimeout` is set, which depends on Wi-Fi and the `is_wi_fi_with_internet_at_start` preference. `stopSpeechRecognition()` then feeds whatever partial text exists into `sendResultOrShowVariants`.

The trouble is that muting a shared audio stream from an activity is fragile. If the activity dies between mute and unmute, or the restart fails, the user's media stays muted. The polling thread and the early-stop heuristics also race with the recognizer's own end-of-speech. Partial text gets submitted as if it were the final answer. I'd rather trust the recognizer: `onResults` for the answer, `onError` for failures.

So I'm removing the whole layer rather than tuning it. That means the `AudioManager` field and the mute helpers go. So do the delayed unmute thread, the timeout checker, and the partial-result bookkeeping along with its timestamps. The silent NO_MATCH restart goes, and so does the Wi-Fi/preference lookup in `onCreate`. `onPartialResults` becomes empty. Fixing the mute alone, say by unmuting in `onDestroy`, would leave the early-stop races in place. Keeping the timeout but dropping the mute would still submit partial text. Neither gives the plain behavior I want.

Once the checker thread is gone, `stopSpeechRecognition()` is only called from the button's click listener and from `onError`. Both probably run on the main thread, so the `runOnUiThread` wrapper can go and the method can act directly. It removes focus from the button, calls `stopListening`, destroys the recognizer and clears `isListening`. The touch listener that called `setFocusToVoiceButton()` on ACTION_DOWN also goes. I need to check whether `setFocusToVoiceButton` and `isPrevResultsContainsAllNewResult` still have callers and drop them if not. I'll also drop the now-unused imports (`Context`, `AudioManager`, `PreferenceManager`, `MotionEvent`, `DaemonThread`) and the `TAG` constant. The Javadoc on `createRecognizerIntent` should say that the voice dialogs are what rely on partial results, since this activity no longer reads them. The intent itself stays unchanged.

Edge cases change in ways I accept. An early NO_MATCH now just shows the error toast instead of retrying. Pressing the button while listening stops and destroys the recognizer right away. Partial text is no longer submitted, so the user gets results only when the recognizer delivers them, and probably not after a manual stop. In `onDestroy` there is no longer a checker flag to clear, only the recognizer to destroy, and there is no leftover thread that could touch the stream after the activity is gone.

A test should confirm that starting, erroring and stopping never change the mute state of `STREAM_MUSIC`. It should check that `ERROR_NO_MATCH` always leads to `showErrorToast` without a restart. A `onResults` bundle should go through lowercase conversion to `sendResultOrShowVariants`. A stream of partial results alone must never stop listening or send anything. Pressing the button while idle should clear the variants and start listening again.